When a combo box made with EComboBox is touched, its value area does not visibly change on screen. The pressed grey and then the released grey are not shown as the finger goes down and up. The model reports the right state, and painting the combo into an image gives the right shade, but the real screen keeps the old look until something else triggers a repaint. Users get no visual feedback on touch, and that feedback should appear at once.

EComboBoxUI installs an EComboBoxTouchEventHandler as a mouse listener. That handler sets pressed and selected state on touchModel, and getBackgroundIcon reads the same model to choose the shape. Nothing ties a change of that model to a repaint, though. The state flips, but the component is only redrawn when Swing happens to ask for it. The existing test misses this because valueGrey paints the combo into a BufferedImage, which always reflects the current model. So the expected 150 while pressed passes even though the screen never changes. The fix is to register a change listener on touchModel in installListeners that calls comboBox.repaint(). That covers every state change in one place, so I don't need to scatter repaint calls through the handler's press and release paths.

The test has to check what is actually on screen. I'll add a helper that uses a Robot to read the pixel at a small offset into the combo's on-screen location. It polls up to 40 times, sleeping 50 ms and flushing the EDT each time, and stops early once the blue channel equals the expected grey. This tolerates asynchronous repaints without hard-coding a delay. After the press the screen should read 150. After the release, with the popup open, it should read 200 again. Because the test now calls screenGrey, which throws Exception, its signature needs updating. It probably cannot run headless, which is worth a look.